The profile template resolver and the template matcher interface disagree on the name of the method that picks a roaming template, so the code does not build. Matchers should have one clear, agreed method name so the resolver and every matcher compile together again.

Right now the resolver's DEFAULT_MATCHER overrides findIdentifier and returns null. matchTemplateIdentifier calls matcher.findIdentifier and falls back to the default template only when that call returns null. The RoamingTemplateMatcher interface, however, declares match. With that mismatch, the @Override on the anonymous class fails, the class leaves match unimplemented, and the call in matchTemplateIdentifier resolves to nothing. I could make the resolver use match, but that name is vague next to matchTemplateIdentifier. It also does not say that the method chooses a template.

So I am renaming the interface method to selectTemplate and using that name in both places in the resolver. The behaviour stays the same: a non-null answer from the matcher wins, and null still means the default template is used. Any other classes that implement or call the matcher probably need the same rename, and I still need to search the project for them. A test should check two things: DEFAULT_MATCHER leads to the default template, and a matcher that returns an identifier has that identifier used.